On the order total info screen, any failure while loading order info shows a toast but leaves the loading view spinning forever. The user has no way to recover without leaving the screen. Failures should show an error state with a retry option instead.

In handleInfoResult, four early returns cover failure: a null response, a null resultObj cast to MyOrderInfoResult, a result whose isSuccess() is false (where the server's getMsg() is toasted), and null data. Each one toasts and returns before showContent, so the loading view stays up with nothing to act on. The doc comment even describes this as intended, but to the user it looks like a hang. I'll keep the toasts and the early returns, and in each branch also ask loadingHelp to show its default error view, which offers a retry. Whether that retry actually re-issues this request still needs a check in how loadingHelp is set up.

I'm guarding each call with a null check on loadingHelp. A result might arrive after the helper is torn down, or before it is created, and I don't want that to crash. A shared helper for the four branches would cut repetition, but inline calls keep the change small. The doc comment needs to say that failures now show the error view. The success path is untouched. A test should drive each of the four failure cases and assert that the error view appears rather than the loading view. It should also confirm that the server's message is still toasted when isSuccess() is false.